Two problems in the mall order flow. On the order confirmation page, a shopper can tap the address row and pick a different saved address. The page then shows the new address, but the order is still created for the address that was there before. On the order details page, an order waiting for evaluation shows a "去评价" button that does nothing when tapped. The chosen address should be the one the order is actually shipped to, and the evaluate button should take the user to the list of that order's goods to review.

In ConfirmGoodsPayActivity, onActivityResult handles request code 10011 from the filled-address row. It copies name, phone and address from the result into tvUserName, tvUserPhone and tvUserAddress. It never touches mAddressId, which is probably what the order submission sends, so the screen and the order disagree. The address picker apparently already returns an "id" extra with the result. I still need to check that MyAddressListActivity really puts it there for every row. The fix is to store that id in mAddressId alongside the display fields. I could instead re-request the address from the server after the pick. That adds a network round trip for data the result already carries, so keeping the id from the result is simpler.

In MallOrderDetailsActivity, the action-button switch has an empty branch for status "4" (待评价), so tapping it does nothing. I will start GoodsEvaluationListActivity with the order's mOrderId under the "id" extra. This uses the same extra name the details page itself reads, which I expect the evaluation list to use as well; that still needs confirming. The class comment listing the offered actions should mention evaluate too.

The tests need to pin down behaviour end to end, not just the visible labels. In the buy-now scenario, after adding a second address, the test opens the picker from content_have_address and clicks "红星路三段1号". It feeds the picker's result code and intent back to the confirm activity and asserts that "四川省成都市锦江区红星路三段1号" is shown. After payment succeeds, it reads mOrderId from the confirm activity by reflection and opens MallOrderDetailsActivity for that order. The details page must show the chosen address there. That is the check that would fail today, since the label alone already updated before.

For evaluation, the existing scenario already reaches a details page showing "待评价". The test then clicks "去评价" and asserts the next started activity is GoodsEvaluationListActivity. It launches that activity from the intent and waits for "东成 | 锂电冲击钻 双电池" to appear, which proves the order id was passed through correctly.